The null-check and equality helpers are called under unclear aliases (sh.Intrinsics.f, sh.j.f, sh.j.b) that read differently from file to file. These call sites should use the standard Kotlin runtime Intrinsics names so that the null-parameter checks and equality checks are readable and consistent across the UI and markdown code.

In FixedSizeMeasurePolicy the lambda casts its receiver and measurable and then checks both for null through sh.Intrinsics.f with the labels "$this$layout" and "measurable". After that it measures the child with the packed constraints and reports the placeable's width and height. The helper behaves like Kotlin's parameter null check, but the alias gives no hint of that. Other classes do the same thing with sh.j.f and sh.j.b, so one operation shows up under several names.

I am pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. I am renaming rather than writing inline null checks because the standard helper already has the meaning and the message format the code expects. The parameter labels stay exactly as they are. The measuring logic does not change. I will apply the same swap, with areEqual standing in for the b alias, in the sibling classes. A test should confirm that passing null still throws naming the same parameter, and that a valid measurable still reports the measured size.